Share-reward calls in the base activities pass bare numbers (10 for QQ, 6 for WeChat friends, 7 for WeChat Moments, 5 for Sina Weibo) as the platform type when awarding share points. These magic numbers are hard to read and can silently drift from the share dialog's own platform codes. The point-award calls should name the share platform they refer to, consistently across both base activity classes.

Right now the share callbacks in BaseFragmentActivity call GetPointUtils.updateSharePoint with literal integers: 10 after a QQ share, 6 and 7 for WeChat friends and WeChat Moments, and 5 for a Weibo share. Each call is guarded by a "not yet shared today" check from PreferencesManager, and the WeChat ones also by the share-status flags. The UI activity class has the same four calls with the same literals. Nothing tells a reader what 5, 6, 7 or 10 mean, and if the share dialog ever renumbers its platforms these calls would award points under the wrong type without any compile error.

ShareCommonDialog already names its platform types, so I want to refer to those constants (SHARE_QQ_TYPE, SHARE_WEIXIN_TYPE, SHARE_WEIXIN_FRIEND_TYPE, SHARE_SINA_TYPE) rather than define a second set in GetPointUtils, so there is one source of truth. I still have to confirm their values match 10, 6, 7 and 5. If any differs, this edit changes which type the server gets, and that would need a deliberate decision. The guard conditions and the contexts passed (App.CONTEXT or the local context) stay as they are. Both base classes need the same edit. A test should check that each callback passes the expected type value to updateSharePoint.